In ALLOCATE mode the location search shows locations that have no user when the search matches their LocationID. Only locations with a user should be listed, whether the name or the ID matches. The barcode scanner also keeps running after the location browser leaves the foreground, and it should stop.

In the ALLOCATE branch the where clause reads "(userid<>'' and (LocationName like ...) or (LocationID=...))". AND binds tighter than OR, so SQLite evaluates it as "userid is set and the name matches, or the ID matches". An ID match therefore skips the userid check. The fix is to put the two search conditions in their own parentheses, so userid<>'' applies to both. The OfficeID restriction stays outside as before. A test should seed a location with an empty userid and search by its ID in ALLOCATE mode, then check that it is not returned. The same location with a userid should still come back for a name match and for an ID match.

The activity has no onPause. Whatever starts the scanner, probably on resume or through the delayed handler near that spot, leaves it running while another screen or app is in front. I'll override onPause to call super and then StopScanner(). This is the same pattern I'm adding to BarcodeListActivity. I still need to check that StopScanner copes with being called when the scanner was never started.